Several public setters on TripAlertDialog have names that don't match what they do. setTitleText sets the message, setTitleId and setTitleAttr set the icon, and setCustomView sets a custom title view. Rename them to the standard AlertDialog names so callers aren't misled.

Each setter just passes its argument to the controller. setTitleText passes text to controller.a. setTitleId passes a resource id to controller.d. setTitleAttr resolves a theme attribute to a resourceId and also calls controller.d. setCustomView passes a view to controller.c. The names claim "title" and "custom view", but the target methods are, probably, the controller's message, icon and custom-title slots. Two hints point that way. setCustomView already calls its own parameter customTitleView. And setTitleAttr's flow of resolving an attribute and then handing over a resource id is the usual icon-attribute pattern. The method bodies are right and only the names are wrong, so I am renaming them to setMessage, setIcon, setIconAttribute and setCustomTitle. I'm not rewiring any controller calls.

I'm keeping the attribute lookup as it is. The resolveAttribute call still passes resolveRefs true, and an unresolved attribute still gives resourceId 0 as before. I also need to confirm that none of the new names collide with existing methods in this class or in Kb. Since no other code file changes, I still need to check whether anything calls the old names. A test should check that setMessage ends up in the message area, and that setIcon and setIconAttribute both end up setting the same icon resource.